If a user has no saved invoice details, the mall bill list screen must never submit an invoice application with an empty or literal "null" name. Nothing checks this path today, so a regression could silently send broken applications to the backend.

The existing test covers the happy path. Saved invoice info comes back from getUserInvoiceInfo.htm, the user picks an order, confirms, submits, and the activity shows the "开票申请已提交" toast and hides billInfoLayout. Nothing covers the case where the backend returns invoice info holding only user_type and no name or other details. That case is risky because a missing JSON field can easily become the string "null" in the form and then be posted as the invoice title. The name noSavedInvoiceDetailsSendNoNullName states what I want to guard against.

I am only adding a test here and not changing the activity. I script the same flow as the happy path so the two differ only in the reply: wait for loading, tap 订单号:20261214001, tap btnConfirm, then tap btnBillConfirm with waits in between. The assertion is that backend.requests(APPLY) stays empty. Checking that no apply request is sent is stricter than checking a field value, because it catches both a "null" name and an empty one. Whether the activity also tells the user why it did not submit still needs a look. I leave that out of this test.